The StaticLayout builder helpers are confusing to use. Their parameter names do not say what the values actually mean for StaticLayout.Builder.obtain. The build helper also discards the layout it creates, so callers cannot measure or draw it. The helpers should describe their arguments honestly and hand back the built layout.

StaticLayout.Builder.obtain takes the text, a start index, an end index, a paint and a wrap width. In obtainBuilder, the value named `width` goes into the end slot, and Integer.MAX_VALUE goes into the width slot. So that parameter is really the end index of the text. obtainBuilderWithWidth has the same problem twice: `width` is the end index, and `lineCount` is the wrap width. The code already does the right thing positionally, so I only rename the parameters to `end` and `width`. I don't reorder the arguments, because that would quietly change behaviour for every existing caller. Callers that pass a real line count as the last argument are probably wrong today, and they still need a look.

buildLayout calls builder.build() and throws the result away, which makes the helper pointless. I make it return the StaticLayout. Existing callers still compile. A test should check that buildLayout returns a non-null layout whose text length matches the given end, and that the width passed to obtainBuilderWithWidth becomes the layout's width.